The "collected by" view that shows which reviews collected an item misbehaves under some timing conditions. When review results arrive on a background thread, the review lists are filled off the main thread, which can race with UI code reading them. When the view becomes visible, listeners are told its height changed before it has been laid out, so they get a stale height. A random-click helper can also crash when the list has no child at the chosen index. All three should work reliably.

Today `onSuccess` runs on whatever thread delivers the promise result. It appends to `mJustifiedReviews` (and presumably the unjustified list) and re-reads `mShowAll` from the download controller right there. Only `updateUI` is posted to the main looper. So the lists are mutated on a background thread while the main thread may be iterating them in `updateUI` or in adapter code. The fix is to check the looper at the top of `onSuccess`. If it is not the main looper, re-post the whole call through a main-looper `Handler` and return. Everything after that point, meaning the list mutation, the `isExpanded` read and `updateUI`, then runs on the main thread, and the old branch around `updateUI` can go. `deets` has to become final for the anonymous Runnable to capture it. I prefer this to synchronizing the lists, because views are touched in the same path anyway and it keeps a single threading rule.

In `updateUI`, when either section shows, `setVisibility(VISIBLE)` is followed straight away by `notifyHeightChanged`. At that moment no layout pass has run, so a listener reading the height sees the old value, likely 0 after GONE. Posting the notification to the view's own queue with `post` lets it run after the layout that the visibility change requests. I'd like to confirm the GONE branch doesn't need the same treatment.

The random-click code picks an index from `getChildCount()` and calls `performClick` on `getChildAt(index)`. If there are no children, `getChildAt` returns null and the call crashes, so it needs a null guard. Tests should pin down three things. Delivering results from a background thread must leave the lists filled only once the main looper runs. The height listener must observe the measured, non-zero height after the view becomes visible. The click path with an empty list must not throw.